The map header screen now uses ThumbnailUrls to find the venue being shown, whether its map image is still on its way, and how many venues the event has. ThumbnailUrls only turns a venue serial into a map image URL, so those calls have nothing behind them. It needs to track the chosen venue and answer these questions so the header can show the venue title and download state.

Right now ThumbnailUrls is a static holder with a private constructor, and its only job is to turn a venue serial into its map image URL. The map header code and the new base map fragment already expect more from it. They call getVenueId to get the venue name, and isThumbnailEnabled together with hasThumbnail(context, settingsKey) to decide whether to show download text. Other files probably need a venue count and a key to match download progress against. I'll keep a static current venue id, with -1 meaning none, set by load(venueSerial). I'll derive the key from the serial instead of adding a separate mapping, because the download key is just the serial as a string. Keeping this in static state fits how the class is used. It's a small shared selection, and callers already treat it as a global.

The edge cases: hasThumbnail gets a null key on the total-progress path and has to return false. getVenueKey returns null when no venue is loaded. getVenueCount returns 0 when there is no database and closes its cursor in a finally. "Still to come" means the venue has a map_url and the PictureLoader cache doesn't hold that bitmap yet. isThumbnailEnabled is true only when the venue table has a map_url column. Tests should cover these cases: a null key, a venue with no URL, a cached versus uncached bitmap, the key before and after load, and the count with no database.